The second-layer mapper is nearly impossible to read or review. Every settings field, label, colour and model type is reached through one- or two-letter names, so a reader cannot tell which toggle hides the deny button or which label titles a tab without leaving the file. The mapper should read through the descriptive names the SDK provides, with the same mapping behaviour. The language picker should list languages sorted by their ISO codes, and the comments should describe what the code actually does. Sibling mappers that share these types should follow the same convention.

Today the mapper builds the second layer from `UsercentricsSettings`, the translations and the customization. It reaches into them through accessors like `settings.x().f()`, `settings.s().d()` and `customization.a().c()`, and it imports the model types under names like `A_2`, `c0_2` and `l_2`. What each value means lives only in the comments, and several comments just repeat the accessor names ("only when x().c() is exactly true", "falls back to the standard text from s()"). Nothing here is wrong in logic, but checking that the deny button, the language switch or the tab labels read the right field is guesswork.

The least disruptive route is to keep the short local names for the model types and alias them at import time to their descriptive names, such as `PredefinedUIButton as A_2` and `TitledContent as c0_2`. The constructor calls and return types in the body then stay as they are. For settings and translations I switch to the named properties: `secondLayer.hideTogglesForServices`, `secondLayer.showCategoriesOnly`, `labels.saveButton`, `dpsDisplayFormat`, `model.consent`, `translations.labels.controllerIdTitle` and so on. I could rename every local alias too, but that would touch every constructor call and hide the field changes in noise. The sibling first-layer and consent-settings mappers import the same types, so I give them the same aliasing so the convention holds across files.

A few call sites change shape, not just name. `ButtonLayouts` gets named arguments (`acceptAll`, `denyAll`, `saveSettings`, `okButton`, `manageSettings`). The layout passed into `C_2` becomes `fourButtonLayouts()` and `fiveButtonLayouts()` instead of `a()` and `b()`. The old comment said the save button in `c` never reached the config, so I reword it to say only that the portrait and landscape layouts reach the config. `PoweredByMapper.mapPoweredBy` is called on the object directly rather than through `.instance`. `UsercentricsMaps.b` becomes `mapEntries`. `V_2` and `U_2` now take mutable lists, so I use `mutableListOf` and `toMutableList()`, and the consent-settings mapper gets the same `mutableListOf` for its services section. Link filtering checks `it.label.isNotEmpty()`, and the comment is updated to say links with an empty label are dropped.

The one real behaviour change is the language sort. `LanguageLabelComparator` currently uses `Ordering.compareNatural` on `a()`, and the comment promises "lang2" before "lang10". I replace that with `compareValues(a.isoCode, b.isoCode)`, which is plain lexical ordering of ISO codes, and I drop the `ordering.util.Ordering` import. For ordinary codes like "de", "en" and "fr" the result is alphabetical either way. Codes with embedded numbers would order differently, so I rewrite the comment to state the new rule. The null handling stays the same: deny and accept text fall back to `labels.denyAllButton` and `labels.acceptAllButton` when the custom text is null or blank. Deny all is dropped only when `hideButtonDeny == true`. The language picker still needs `hideLanguageSwitch != true` and more than one language.

Some things keep their current meaning and I should not change them by accident. The service group still passes `false` for the toggle flag, while category cards pass `hideServiceToggles`. The logo position stays fixed to `defaultLogoPosition`. The title still falls back to `labels.defaultTitle` through `emptyToNull()`. The service-filter comment still says "A() is true"; since the predicate becomes `isHidden`, it probably needs rewording as well.

Tests should pin down these points. Deny all is present when `hideButtonDeny` is null or false and absent when it is true. A blank or null `acceptButtonText` falls back to the label. The category-only layout returns no links and omits service content. Links with empty labels are filtered out. The language list comes back ordered by ISO code, and the picker is null when there is only one language.